The personal quiz detail screen breaks in several small ways. Tapping the "load more" footer row crashes it. A reply with no ImageList crashes parsing. A failed or empty server response leaves the refresh indicator spinning. A failed later page wipes the list and shows the empty layout. Scrolling can fire duplicate page loads. Blank replies show stale text from recycled rows. A failed image load during submit leaves the progress dialog up. Picking a gallery image with no readable path crashes. I want each of these to fail gracefully, so the screen stays usable when data is missing or the network is flaky.

The click listener maps a list position to mQuizList.get(position - 1) because position 0 is the pull-to-refresh header. A tap on the load_more footer, which sits past the last reply, therefore indexes beyond the list and throws. I'll ignore any position below 1 or above mQuizList.size(). That covers the header and footer, and it leaves every real row exactly as it is.

In parserQuizList, optJSONArray("ImageList") returns null when the key is absent, and both the Ask loop and the reply loop call length() on it. I'll put the null check into the loop condition, so a missing array simply gives an empty image list. I won't skip the whole entry, because the reply text is still worth showing.

GetQuizDetailRunnable sends nothing at all when parserQuizList returns null, so the header spinner or footer stays up forever. I'll add an else branch that reports a failure. The catch block also has a problem: it always sends CurrentFailed, which hides the header and shows the empty layout even when only page 3 failed. Both paths should send CurrentFailed when mPageIndext == 1 and NextFailed otherwise. One caveat: parserQuizList overwrites mPageIndext with the server's PageIndex, but a null result or an exception probably means it never got that far, so the incremented value still stands. That deserves a check. On NextFailed the handler currently only toasts. I'll hide the footer there and decrement mPageIndext, so the next scroll requests the same page again instead of skipping it.

onScrollStateChanged can call refreshLoadMoreList again while a request is still in flight, since it only checks mLastItem against the list size, the scroll state and the page bounds. A boolean mLoadingMore set in refreshLoadMoreList and cleared in both NextSuccess and NextFailed closes that gap. I prefer a flag to checking footer visibility because it states the intent directly. Every path out of a load-more request must reach one of those two cases. The new null-map branch and the catch now guarantee that for later pages.

There are smaller fixes as well. The adapter only sets mContent text when the reply is non-blank, so recycled views keep old text. I'll clear it in the else branch. In the upload's onLoadingFailed callback the dialog is never dismissed, so I'll dismiss mMyDialog and show a failure toast. The gallery result reads the cursor without checking for null or an empty result. I'll return early in both cases and close the cursor in a finally block, so it is released on every path.

Tests should pin down several behaviours. A footer tap must not crash. A JSON reply without ImageList must parse with an empty list. A null parse result on page 1 must yield CurrentFailed, and on a later page NextFailed. After NextFailed, mPageIndext must be back at its previous value, the footer hidden, and the list intact. Repeated idle scroll events during a pending load must trigger only one request. A recycled row with blank content must show empty text. A null or empty cursor must leave currentPath unchanged.